Student search returns too much. Searching a name also lists every student whose name sorts after the text, so a search for "خالد" shows "سارة" as well. The search should list only students whose names start with the typed text, up to the same 99-result limit.

Today the students query orders "Students IDs/All" by name, starts at the search text, and takes the first 99. That is a range that begins at the text and has no upper bound. Any name later in sort order fills the list until the limit is reached. The comment and javadoc even describe this as intended, but users expect a prefix match. The usual Firebase approach is to close the range with endAt(name + "\uf8ff"). That high code point sorts after any ordinary character that can follow the prefix, so the range covers exactly the names starting with the text. I keep limitToFirst(99) and the listener as they are, and I update the javadoc and the inline comment.

The courses search has the same open range, with a limit of 100. It gets the same endAt bound and a doc fix, and its teacher-search test then expects one result instead of two. For students, a test should search "خالد" and expect exactly one row, "خالد يوسف", even though "سارة" sorts later. The existing no-match test should still show the empty image.